In the device-identifier code, the local variable that holds the generated UUID string is named `uniqueIuniqueId`. The name looks like a typo and makes the IMEI and IMSI setup harder to read. Rename it to a clean name without changing what is reported to native code.

In both the IMEI and the IMSI branches, the code builds a UUID from the ANDROID_ID hash, the IMEI or IMSI hash, and the SIM serial hash. It stores `deviceUuid.toString()` in a local called `uniqueIuniqueId` and passes that to `nativeSetPlatformIMEI` or `nativeSetPlatformIMSI`. The doubled "uniqueI" is unclear and reads as a slip. I'll rename it to `uniqueId` in both places. The variable is local to each block, so nothing outside those blocks refers to it, and the value and the native calls stay exactly the same.

I could fold the expression straight into the native call, but a named local keeps the two branches parallel and easy to scan. This change is part of a wider naming and readability cleanup across other classes; none of it changes behavior. The file still has to compile. Beyond that, a test only needs to confirm that the same UUID string reaches each native setter as before.